When a theme download finishes from the search results, the item row should stop showing its progress spinner and show the "use now" control as active. The completion code still targets the row's old loading view and button, so the row does not update. This should work whether or not the save succeeds.

Right now `run()` hides `holder.viewHolder.loadingView` and gives `useThemeButton` the `round_use_theme_active` background. It does both before calling `saveTheme`, and the boolean that call returns only decides which toast appears. The search item row is probably now built around a progress bar and a "use now" layout, so these two fields are the wrong targets. I will point the same two calls at `progressBar` and `useNowLayout`. I keep them before the save, so the row ends in the active state on success and on failure alike. I could add aliases in the view holder so the old names keep working, but that leaves two names for one view and hides which view is really driven.

`ThemeDownloadTask` needs the same retargeting. The view holder and the item layout probably change as well, and I still need to check any other uses of the old field names. A test should check two things after completion, both when `saveTheme` returns true and when it returns false: the progress bar is gone, and the use-now layout has the active background.